Several spots in the radio player activity are hard to read. Some local variables and parameters have meaningless names, such as an intent called `intent2` next to an existing `intent`, dialog callback parameters named `paramInt` and `paramDialog`, and an exception named `localIOException2`. The playlist code also casts the adapter's item to `AudioItem` even though that looks unnecessary. I want these cleaned up so the activity reads clearly and is easier to maintain, with no change in behaviour: playback, cached-download autoplay, and the track-info dialogs must all work exactly as they do now.

The activity works, but a few places slow me down when I read it. When an item is played by index, the code fetches the item from `PlaylistAdapter` and casts it with `(AudioItem)`. In the download branch, a second intent is built as `intent2` and wraps the first `intent` as the autoplay extra, and the two names are easy to confuse. `onPrepareDialog` takes `paramInt` and `paramDialog`, and the asset-info `catch` names its exception `localIOException2`. None of these names say what the value is.

My plan is to rename, not restructure. `intent2` becomes `downloadIntent`, which says it targets the `AudioCacheService` download action. The `onPrepareDialog` parameters become `id` and `dialog`, matching what the overridden method means, and every use inside it changes with them: the super call and the `== 2` and `== 3` checks. The caught exception becomes `e`, and its `printStackTrace` call is made on `e` to match. I'm not touching the dialog ids 2 and 3, the extra keys, or the action string. Replacing those with constants would be a bigger change than a readability pass needs.

I want to drop the `(AudioItem)` cast, but that is only safe if `PlaylistAdapter.getItem` is declared to return `AudioItem`. I need to check that before removing it. If it returns `Object`, the line stops compiling and the cast has to stay. The new `dialog` name also must not shadow a field or local that the `id == 3` branch relies on. That branch refers to `this.trackInfoItem` and `Radio68135.this.trackInfoTask`, so it probably isn't affected, but I'll confirm. Inside the anonymous class, `e` must not clash with another variable already in scope.

Since no behaviour changes, the main check is that the code compiles. After that, a short manual test is enough. Play a playlist item and confirm it starts. Trigger a download that isn't cached yet and confirm it autoplays once cached, which proves the wrapped autoplay intent still goes through. Open the track-info dialogs for ids 2 and 3 and check that they fill in as before.